Tidy up the YSDK integration code in the Func class. The login callback logs through fully qualified android.util.Log calls, which is inconsistent with how logging is probably written elsewhere. getSubType also stores its constant in a needless temporary before returning it. Behaviour should stay exactly the same.

Inside the anonymous IYsdkLoginCallback, onYsdkLoginSuccess and onYsdkLoginFail each write a debug line with Func.TAG, spelling out android.util.Log in full. I want these to read as plain Log.d calls. That only works if Log resolves to android.util.Log in this file, so I still need to check the imports. If there is no import, or a different Log class is imported, I have to add or adjust it. Otherwise the short name will either fail to compile or go to the wrong logger. The messages, the tag, the call to iYsdkLoginController.onGameLoginSuccess(), and the false returned from onYsdkLoginFail all stay as they are.

getSubType assigns "tx" to retStr and returns it. Returning the literal directly gives the same result with less noise.

This is a cleanup with no change in behaviour. A check only needs to confirm two things: getSubType still returns "tx", and the two callbacks still log the same text and return the same values.